The signing-request validators import Tron protobuf classes from the package `org.velrarex.protos`. The generated protocol classes are meant to live under `org.tron.protos`, as the other signing, display and recording code uses them. Until the package names match, the code cannot compile against one shared protocol definition.

This validator file checks signing requests against the Tron types `Protocol` and `AssetIssueContractOuterClass`, plus `BalanceContract`, `SmartContractOuterClass` and `WitnessContract`. It imports all of them from `org.velrarex.protos`. The same mismatch appears across the Java and Kotlin sources that parse, display and record Tron transactions. A few files also import `AbstractTxType` from `com.branenex.caver`, when it belongs under `com.klaytn.caver`. The reason for the `velrarex` and `branenex` names is unclear. The fix is to point every import at `org.tron.protos` and its `contract` subpackage.

The class names and call sites stay the same, so the validation logic itself does not change. Other files also need updating, and the build's protobuf package configuration probably needs a look too. A test in `org.tron.protos` should parse a hand-encoded transfer and check its amount, fee limit and contract type. It should also check that `raw_data` reserializes to the exact bytes that were signed.